The what's-new views resolve their runtime resource package through a helper that is imported from several different packages under the name getResourcePackageName2. That inconsistency makes the lookup confusing and fragile. Every view, including the foreground fragment, should use one shared, clearly named helper for this.

The foreground fragment looks up its layout by name at runtime. It calls getLayoutResId on the context, passing the layout name and a package name that comes from getResourcePackageName2(resources), imported from app.whatsnew2. The wallpaper views import a function with the same name from res, and the generic foreground imports one from resource and calls it as an extension. Three import paths for what is meant to be one lookup is the real problem. The numeric suffix makes it worse, because it gives no hint which variant is current.

I'm moving every caller to a single Resources extension, resolvePackageName, in the resource package. Here that means swapping the import and calling resources.resolvePackageName(). I'm not adding yet another alias. The lookup logic, the name-based resolution and the check that an id of 0 means the layout was not found all stay untouched. I still need to confirm that the new extension returns the same package as the old app.whatsnew2 variant, or layouts may silently stop resolving. A test should check that a known foregroundLayoutRes still gives a non-zero id.